The view-holder factory in CertificateListView's adapter creates several holders by assigning them to a throwaway local and then returning that local on the next line. This is redundant noise that lint flags. It should return the new holders directly, with no change in behaviour, so the branching is easier to read.

In onCreateViewHolder, the CERTIFICATE, HEADER, LOADING and SPACE branches each build a holder, store it in a local named viewHolder, and return it straight away. Nothing touches the local in between. So returning the constructor call directly behaves the same and reads more cleanly. The fallback branch already returns CellEmptyViewHolder directly, which is the pattern I'm copying. I'm leaving the other branches alone, such as REISSUE, because they configure the view or holder after creating it, and there the local is needed.

No behaviour changes: each viewType still maps to the same holder class with the same arguments. The same cleanup is probably happening in other adapters, and those need their own look. I don't need a new test for this. Existing adapter or UI tests that check each Cell type produces the right holder class should still pass.